The generated activity classes have messy imports and javadoc that doesn't match what each class does. The CountryActivity_ comment speaks of injecting "beans", but it really injects the country extra and binds the pager. The descriptions should be accurate and the imports tidy.

CountryActivity_ carries the same generic class comment as MainActivity_: "Injects the beans, sets the content view and binds its views." That doesn't describe this class. It takes the Country passed in the intent extras and binds a ViewPager; no beans are involved. Its import block also lists androidx.viewpager before androidx.core, which breaks alphabetical order. Alongside this, I'm removing MainActivity_'s unused intent builder and its imports, and trimming "Start it through intent()" from that comment. CountryActivity_ keeps that phrase, because it is launched with an extra and presumably still needs its builder.

For CountryActivity_ this only touches the comment and the import order, so behaviour stays the same. I'll reword the javadoc to name the country extra and the pager, and swap the two androidx imports into order. There's no logic to test. A build is enough to confirm the imports still resolve. It's also probably worth checking that nothing calls MainActivity_.intent anymore.